Several names in the battle scene class say nothing about what they hold or do. Two bitmap arrays carry placeholder names even though one holds the debris frames shared by player units and the boss and the other holds the battle's own UI images (bars, HUD frames, spinner arm, panel). The frame loaders have misleading names too: one says "sprite set" but only loads missile frames, and another says "monster" but also serves allies. Readers keep having to trace call sites to learn what these are. I want them renamed to match their contents, with no change in behaviour.

Right now the scene keeps two arrays called bitmapsA and bitmapsB. bitmapsA is set to the same array as extraMonsterFrames, loaded from cpFileGroups[3]. It goes to every ally Unit and to the BossUnit, and getBitmaps returns it for set 0. The comment at the load site says it is only the player units' debris, but the BossUnit constructor gets it as well, so that comment is incomplete. bitmapsB is the same array as uiFrames, loaded by loadBitmapsNumbered("ui_ui", 39). It feeds the health bars at 0 and 1, the slot frames at 2 to 4, the spinner arm at 30 and the status-panel pieces at 35 to 38. I will call the first debrisFrames, since that is what every consumer uses it for, and the second uiImages. I will also fix the load-site comment so it names both the player units and the boss.

The two loaders have the same problem. getSpriteSet already has a comment saying its set type is ignored and every call works on the missile cache. It loads "msl" plus the id into missileFrameCache. Every caller passes 0 and an index into missileData: ally missiles, monster traps, building towers and the boss's missile. getMissileFrames fits that. getMonsterFrames is called with cache 1 when spawning allies and with cache 2 when spawning monsters, so "monster" is wrong for half its uses. getCharacterFrames matches the characterStats and characterFrameOffsets tables it indexes. Inside it, the locals frms, gridArray, bufferArray, slotCounter and monsterId become frames, frameCache, frameIds, cachedCount and kind. I will rewrite its doc comment to say it loads character frames for allies or monsters, and refer to getMissileFrames by its new name.

I could add accessor methods, or split the merged assignments so each array has a single name. That would be more churn, and both aliases are still read in places like drawSpinner and the recycle block. Plain renames keep the object graph exactly as it is, and both aliases still point at the same array objects. I am also keeping the unused setType parameter on getMissileFrames. Dropping it would touch every caller's arguments for no gain, and the existing comment already explains it.

The renamed getCharacterFrames must behave exactly as before. It searches cachedCount + 1 entries. The six dungeon-item branches pick monMsFiles by kind (19, 20, 12, 8, 10, 7), and kinds 8 and 10 both check dungeonItems[3]. The id is written into the next slot, and the field counter is bumped, not the local copy. A value other than 1 or 2 still leaves frameCache null, which the comment already warns about. I will not change any of that.

Outside this class, the Building class reads game.bitmapsB[0] and [1] for its health bar, so it has to move to uiImages. bitmapsA and bitmapsB are fields, possibly package-visible, so other classes may read them too. The same goes for getSpriteSet and getMonsterFrames, which are public. I will search the whole project for every old name before finishing, because any one I miss stops the build.

There is no new logic to test. The useful check is that the project compiles and that a battle looks and plays the same as before. Allies and monsters should spawn with the right frames, and the alternate dungeon-item forms should still appear. Missiles, traps and towers should show their missile frames. Building health bars, the deck slots, the spinner and the status panels should draw from the UI images. Leaving the battle should still recycle both arrays without errors.